The WeChat share method in ShareHelper is harder to read than it needs to be. It uses an awkward local name for the webpage object, carries a vague comment, and builds a status message string inside the send callback that is never used. Tidy it up without changing how sharing behaves.

The method registers the app with WECHAT_APP_ID and wraps shareContent.targetUrl in a WXWebpageObject. It then builds a WXMediaMessage from that object and sets its title and description from shareContent. The variable name localWXWebPageObject is clumsy, so I'll rename it to webpageObject. The comment "logic: set the wechat share summary..." says little, so I'll state plainly that the description is what WeChat shows as the summary.

Inside the callback, the code stores the result of api.sendReq(req) in sendReq and concatenates it into shareMess. As far as I can tell, shareMess is then never read or logged, so both locals are dead. I'll call api.sendReq(req) directly and drop the return value. The request fields (transaction, message, scene) stay the same, so behaviour shouldn't change. This is a pure cleanup, so existing share tests should pass unchanged, and a quick manual WeChat share is enough to confirm it.